Converting HTML headings to bold paragraphs can crash or hang. If a "<h" or "</h" has no closing ">" later in the text, the conversion throws. If a heading tag contains characters with special regex meaning, it can fail or loop forever. Any HTML input should convert without errors or hangs, and headings that are properly closed should still be rewritten.

For each "<h" (and later each "</h"), the method grows a substring from the match one character at a time until it contains ">". It then calls replaceAll with that tag text as the pattern. The loop probably repeats while the text still contains the marker. If no ">" follows, the substring runs past the end of the string and throws. Because replaceAll treats the tag as a regex, a tag with attributes such as brackets, parentheses or dots may throw a pattern error or match nothing. Then "<h" stays in the text and the outer loop never ends.

Before growing the substring, I check indexOf(">", index) and break when it is negative. Any later "<h" lies further right, so it cannot have a ">" either, and stopping is correct. I switch to the literal String.replace, so each pass is sure to remove at least one occurrence. Escaping with Pattern.quote would also work, but the literal replace is simpler. The closing-tag loop has the same faults and gets the same fix. Tests should cover an unterminated "<h2", an unterminated "</h2", and a heading tag with regex metacharacters in an attribute. They should also check that ordinary headings still become "<p><b>" and "</b></p>".